The verification request exposes the chip's document details under the name dg10File. That is an opaque data-group label, and it hides what the field holds: issuing authority, date of issue and similar details. Give it a descriptive name so that readers of ScanViewModel, the mapper and the tests understand it without knowing chip internals.

Right now ScanViewModel reads request.dg10File to fill issuingAuthority and dateOfIssue when it builds the NFC object. The field is typed DocumentDetails, but its name refers to a data-group number. The mapper writes the same object into photoStore.dg10File. Call sites therefore read as if they handle a raw file rather than parsed details. I'm renaming the field and its setter on VerificationRequest to documentDetails and setDocumentDetails, which matches the type name. I'm not adding an alias or wrapper, because two names for one thing would keep the confusion alive.

Every reader and writer has to move together: the local variable and both property accesses in ScanViewModel, the assignment in PassportDataMapper, and the NfcReadTest assertion on dateOfIssue. The behaviour stays the same, including the non-null assertions on issuingAuthority and dateOfIssue. Anything else that reads dg10File, such as Java callers of setDg10File or serialization keyed on the field name, still needs a look. The existing test only has to keep asserting that the date of issue reaches the request under the new name.